The welcome screen's worker-thread fields and two data fields have names that hide what they do. The thread that registers the device is called imeiThread, the one that fetches the auth token is idleThread, the one that follows a successful auth is workerThread, and the one restarted after the e-mail chooser returns is pollThread. The push token is held in a field called message. Anyone following the sign-in flow has to map each name back to a mode number to understand it. The names should describe what each thing does, with no change in behaviour.

Today LogIn_Welcome builds seven WelcomeWorker instances, each with an integer mode, and stores them in public fields. The names do not match the work. imeiThread runs mode 4, which registers the device and, per the worker's comments, sets FCMCheck to false afterwards. idleThread runs mode 2, which calls GetAuthResp and then starts workerThread. workerThread runs mode 5. pollThread runs mode 1 and is the one onActivityResult replaces after the e-mail chooser returns. cleanupThread runs mode 0. The push token from FirebaseMessaging is written into a field named message, and mode 3 polls that field up to 50 times at 100 ms. pendingNote is another name that tells nothing.

The problem is readability, not behaviour. WelcomeWorker reaches straight into these public fields, as in welcome.message and welcome.workerThread.start(). So a reader of either class sees "message" and "workerThread" and has to go find the mode number to learn what the thing is. I want the names to say what the mode does: registerThread for 4, authThread for 2, syncThread for 5, changeTelThread for 0, deleteLogThread for 1, and pushToken for the token. For pendingNote, telNo fits the phone-number meaning I take it to hold. Its readers and writers elsewhere still need a look before I settle on that.

The mode integers themselves invite a bigger refactor, such as an enum or separate worker classes. I am not doing that here. A pure rename keeps every constructor argument the same. Each of the six workers that resetThreads rebuilds keeps its mode, and so does deleteLogThread in onActivityResult, so no dispatch in WelcomeWorker changes. That keeps the change reviewable as "names only." A structural change can come later on top of readable names.

Because the fields are public and WelcomeWorker uses them directly, every reference there must change at the same time. That covers welcome.message in the GetAuthResp call, in the polling loop and in the log lines, plus welcome.workerThread and welcome.imeiThread. The compiler catches missed field references, but not comments. So I also update the comments that name the old fields. These include the one in onActivityResult about the poll worker, the one above startActivityForResult, the one in onRequestPermissionsResult about deviceEmail being set before the worker starts, the Firebase comment about waiting for the field, and the ones in WelcomeWorker about FCMCheck and the empty-auth branch. Log strings such as "GetDevicetokenThread devicetoken" stay as they are, so existing log output keeps its form. Any other class that touches these fields probably needs the same edit, and I should search for them.

Edge cases are about not changing order or lifetime. The Firebase callback must still assign the renamed field that mode 3 polls. In onCreate, deleteLogThread and countdownThread must still start. resetThreads must still interrupt only the workers it interrupts today. It must rebuild the same six, including countdownThread, before checkNotificationPermission can start registerThread or tokenThread again. deleteLogThread stays outside resetThreads, as pollThread was. The initial value of pushToken stays the empty string, because mode 3's loop and its final check compare against "".

A test should pin down that behaviour is identical. A token set by the completion listener must be the value mode 3 reads and passes to GetAuthResp. An empty token after the wait must open sign-up. onActivityResult must leave a fresh, started worker with mode 1 in deleteLogThread. After resetThreads, each rebuilt field must be a new, not-yet-started WelcomeWorker with its original mode number.